The VOD tests assume the stub server's video is a 6.4-second clip, but the stub now serves a movie about three minutes long. The resume check and the auto-next-episode check no longer describe what really happens. They should match the longer stub. Resuming a movie should start at the saved position, and reaching an episode's end should still move on to the next episode.

The movie test saves a 95 s position. It then only asserts that currentPosition passes 5_000, with a comment saying the short clip puts the player at its end. With a stub movie of about three minutes, that check is too weak: it would pass even if resume were broken and playback had merely run past five seconds. The useful assertion is that the position is at least 95_000. That confirms the player really started at the saved 95 s. I use >= rather than equality because playback keeps moving after the one-second advance.

The series test relies on the clip ending by itself within waitUntil so that auto-next kicks in. A minutes-long episode won't end in that window. So I grab the player from playerView and first wait until its duration is known and above 120_000. That guards against seeking while the duration is still unset. Then I seek to one second before the end and keep the existing wait for episode 30102. The later next-episode button check stays unchanged. Both comments need rewording to describe the longer media.